The remote-config accessors that used to live in `ApiConfig` are now Kotlin top-level functions. Java screens such as the movie player activity still call `ApiConfig` and will no longer build. They should read the same config values, such as the decode key, from the new location.

Right now this activity imports `unnamed.ApiConfig` and sets `decodeKey` from `ApiConfig.getDecodeKey()`. That call happens during setup, right after `episodeGroups` gets a fresh list and before the header is filled from `anime`. Kotlin compiles top-level functions into a facade class named after the file with a `Kt` suffix, so from Java the accessor becomes `RemoteConfigKt.getDecodeKey()`. I only need to swap the import and the call site; the surrounding logic stays untouched.

I could keep a thin `ApiConfig` class that forwards to the Kotlin functions, or rename the facade with a file-level JVM name. That would leave two names for one thing, though, and the other callers already point at `RemoteConfigKt`. Those include `SettingsFragment`, `WorldCupActivity`, `HotMovieActivity` and the load tasks, which are also moving from `VideoItem` to `MediaItem`. Any remaining `ApiConfig` references in the project still need a search.

The Kotlin function may return null when the key isn't configured. I should check that its nullability matches what the old Java getter returned.

A test should confirm that the project compiles. It should also confirm that `decodeKey` holds the same remote value as before.